On the splash screen, a congress list or a picked congress whose answer can't be parsed leaves the user stuck. The spinner stops or keeps spinning, and no refresh icon appears. A parse failure should show the refresh icon, so the user can reload and try again.

In SplashActivity, the congress list callback catches JSONException, prints it and then hides progressBar. The comment there says the refresh icon stays hidden, so after a bad answer the screen is blank with no way out. The handler that runs when a congress is picked has the same catch. It only prints the stack trace, and the spinner is not hidden, so it probably keeps spinning with nothing else offered. In both catch blocks I show refresh. In the second one I also hide progressBar, because nothing after that catch hides it.

The refresh icon reloads the congresses, so after the second failure the user picks one again rather than retrying that single congress. That is simpler and uses the existing path. The comment on the first callback needs to say the icon now appears only after a parse failure. A test should feed malformed JSON to each request and check that refresh becomes visible and the spinner is hidden.